This pager base class imports helpers from an unclear `unnamed` package: a constructor marker and a rounding utility. The same pattern appears across the codebase. These should resolve to the standard Kotlin runtime types, so the code compiles against real libraries and stays consistent with other files.

Today `ASimplePager` reads the `sp_pageMargin` dimension from the `SimplePager` styleable. It rounds that float with `RoundingUtils.roundToInt` before calling `setPageMargin`. It also imports `DefaultConstructorMarker` from the `unnamed` package. These helpers mirror well-known library types: `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.math.MathKt.roundToInt`, which takes a float and returns an int. The sibling files, including `BannerPager` with its own page margin and height rounding, are moving to the same real types, so I do the same here. That keeps one source of truth instead of a parallel `unnamed` package. `ObjectChecks` has no clear standard equivalent yet, so I leave it alone.

Rounding should behave the same way for ordinary dimension values. One edge case needs checking: `MathKt.roundToInt` throws on NaN. `getDimension` with a default of 0 should not return NaN, and the surrounding try/catch logs any exception anyway. A test should check that a styled margin such as 10.6 still becomes 11 and that `widthFactor` still defaults to 1.